The GameScreen vector that holds units caught during a mission is named `squad`, as if it were the player's active team. It actually holds the units sitting in jail. That misleads anyone reading the save/resume code, the bail logic or the tests. Give it a name that says what it holds, across the project.

At mission end, Game adds each caught non-boss unit to `GameScreen.squad`. Tests then check that the same vector holds the units reported "In jail", and that it is empty after bail is paid or after a retry. So the list is the set of jailed units, and `squad`, with its backup `reserve`, are names for something else. In this file, the save code writes one boolean per unit saying whether it is in that list. The resume code clears the list and rebuilds it from that boolean.

I'm renaming only, with no change in behaviour. That means the fields become `inJail` and `inJailAtStart`, and every reference gets updated: Game, this save/resume code, and the tests. The save format stays byte-for-byte the same: slots, used, the jail flag, then the owned flag, in that order. Existing saves still load. The current tests, which check jail contents after a mission, after bail and after a retry, should keep passing unchanged apart from the new name.